The Task object carries its own forceRefresh and limit fields even though it already reuses a few generic fields for per-command values. We want those two dedicated fields gone so Task stays small. Every command that takes a force-refresh flag and an email-count limit (opening a folder, listing uids, fetching headers, loading emails) must still hand those values to the worker that runs it, and refresh and limit behaviour must not change.

In CommandFactory, the builders that take a forceRefresh flag and a limitEmailsCount write them into task.forceRefresh and task.limit. These are the email-list builder, the GetUids builder, openFolder, the Headers builder and the per-uid email builder. Task is losing those two fields, so these builders will not compile until they write somewhere else. The file already packs values into general slots: errorCode holds the start position or current mail position, rangeEnd holds the download limit, and callback wraps the uid in an IdHolder. Following that pattern, I put the boolean into isRunning and the count into lastIndex. That is less churn than adding new fields back under other names.

The main risk is that these slots already mean something elsewhere. If the scheduler or executor sets isRunning while a task runs, or reads it to skip a task it thinks is busy, a forceRefresh of true could make a fresh task look busy. The scheduler could also overwrite the caller's choice before the worker reads it. In the same way, lastIndex may be updated as a cursor during paging, which would change the limit partway through. I still need to check every reader and writer of isRunning and lastIndex on these task types before I trust this.

The workers that handle OpenFolder, GetUids, Headers and the email fetches need to read isRunning and lastIndex instead of the old fields. Any copy, clone or serialization of Task that listed forceRefresh and limit also needs updating. A test should build each of these tasks with forceRefresh true and false and a non-default limit. It should run each one through the scheduler and check that the worker sees the same flag and limit, and that a task with forceRefresh true is neither skipped nor treated as already running.